TableStatistic treats table 0 as the custom table by comparing against a bare literal 0 in several places. This ties the code to an unexplained number and invites drift. The custom-table check should use the shared identifier for the custom table, so its meaning is clear and defined in one place.

Right now TableStatistic decides whether to show the high score with `tableId != 0`. It makes the same decision in a second spot, where `tableId == 0` skips loading: the high score is set to zero and the method returns early, so nextAction never runs. No comment says that 0 means the custom table; the comments only say that table 0 hides the high score and is never loaded. If that id ever moves, or another class defines it differently, these checks will silently disagree. I am putting the id in StaticDataCreator as a named CUSTOM_TABLE_ID and comparing against that in all three places, including the early-return guard. A per-class constant would only repeat the duplication, and StaticDataCreator probably already builds the table data, so it is the natural owner.

The constant must keep the value 0, or stored statistics for the custom table would be misread. Other classes that compare against a literal 0 for the custom table probably need the same swap, and I should look for them. The "Table 0" comments can stay accurate as long as the value does not change. A test should check that the custom table id hides the high score and sets it to zero without running nextAction, and that any other id shows the high score and loads statistics.